Message classes such as LoginPrepareReplyData build an instance from a builder in two steps: they fill the fields first, then attach the builder afterwards with setBuilder. Until that second step runs, the object exists without its builder state, so any unknown fields the builder holds are carried in a separate step. The builder should reach the base Message class at construction time, so every instance is complete as soon as it exists. This applies to the public constructors as well as the builder path.

Right now the builder constructor of LoginPrepareReplyData delegates to the public three-argument constructor, which sets Salt, VerifyCode and CaptchaUrl, and only after that calls setBuilder(builder) to keep the builder's unknown fields. The public constructor never hands anything to the superclass, so objects built directly and objects built from a builder take different routes through Message. I want a single package-private constructor that takes the builder plus the three field values and calls super(builder) first. The public constructor passes it a fresh, empty LoginPrepareReplyData$Builder, and the builder constructor passes its own builder along with the builder's values.

The base class probably needs a constructor that accepts a builder. I still need to check that, and to find any other callers of setBuilder. The same rewrite applies to the other message classes, including the ones whose builder constructor is currently private. A test should check two things: unknown fields from a builder survive into the built message, and a directly built message carries none.